When two instances of this settings file class point at the same path, a save from one discards whatever the other saved since the first was constructed. Each save should keep other instances' earlier changes and only change the key being set.

Right now the constructor of ramix442 reads the file into the in-memory sections once. After that, ramix452 updates that cached map and writes all of it back to the file. So any instance built earlier and still holding old contents will write over entries that another instance has saved since. The fix is to re-read the file just before applying the change and writing. I'll move the reading code out of the constructor into a private load() and call it from both places. load() has to clear sections first. Otherwise keys deleted on disk, or a whole section that is gone, would survive in the cache and get written back. When the file doesn't exist, load() still returns right away, now leaving an empty map.

This still isn't atomic: two writers can race between the read and the write, and there is no locking. It only narrows the window for lost updates. Readers probably still see the cached state until the next write, so it's worth checking whether the getters should reload too. A test should open two instances on the same file, set different keys through each in turn, and then check that a fresh instance sees both values.